When a view is detached, its lifecycle holder is destroyed and nothing follows the view afterwards. If that view is attached again, for example when it is recycled or moved back into the window, it gets no fresh lifecycle. Re-attached views should get a new lifecycle each time.

Today ViewDetachListener.onViewDetachedFromWindow removes itself from listenedView and stops following the parent. It then sends ON_DESTROY to the holder's registry unless the state is already DESTROYED. After that nothing listens on the view, so a later attach starts nothing. The holder stays destroyed while the view is back in the window.

The fix I want is that, once teardown is done, the detach listener registers a new ViewAttachListener on listenedView with the same ownerView and holder. That gives one clean cycle of attach, then detach, then attach again, and each listener still runs once. The other option is a single long-lived listener handling both callbacks, but that would undo the current run-once design and its state check. I also need to check whether a DESTROYED registry can really be started again, or whether ViewAttachListener has to cope with a holder that is already destroyed. That part is unclear. The KDoc on both listeners should say "next attach" now. A test should detach and then re-attach a view, and check that the lifecycle starts again, that ON_DESTROY fires only once per detach, and that listeners do not pile up over several cycles.